The claimant radio listener in the reimbursement screen talks to its view model's live data through the unclear type `g0_2` and one-letter methods `l` and `d`. Nobody can tell from reading it what is a write and what is a read. The view model and the other screens that share these fields are moving to the standard AndroidX `MutableLiveData` type and its named methods. This listener should be brought in line. Choosing "my self" or "family" must still store the claimant type and reload the reimbursement types with the new choice.

Today `onCheckedChanged` branches on `rb_my_self` and `rb_family`. Each branch writes "Employee" or "Family" into `claimantType` through `l`. It then builds a two-element array by reading `claimantType` and `selectedUser` back through `d`, passing each through `s7.a_2.c`. It hands the array, via `m_2.k`, to `loadParams`. The `rb_my_self` branch also hides `reimbursementForLayout`. `GarlaVexViewModel` is changing its fields to `MutableLiveData`, so the field types here have to follow: the `loadParams` local and the import. Otherwise this file stops compiling against the view model.

The key choice is which write method `l` maps to. The comment here requires `claimantType` to be written before it is read back into `values[0]`, so the reload carries the new choice. That only holds if the write is synchronous. `setValue` updates the value immediately on the main thread, and `getValue` then returns "Employee" or "Family". `postValue` defers the update, so the read-back would probably pick up the old claimant type. In `TimeRequestFragment`, `i` becomes `postValue`, and in `ClaimDetailBinder`, `l` becomes `setValue`. That matches `l` here becoming `setValue` and `d` becoming `getValue`. A radio listener runs on the main thread, so `setValue` is valid.

I keep the read-back and its null checks as they are. If `selectedUser` has no value yet, `s7.a_2.c` probably throws before `loadParams` is written, much like the `checkNotNull` path described in `ClaimDetailBinder`. The family branch still ends with `loadParams.l(m_2.k(values))`. That call, and the matching one in the my-self branch, need a look once `loadParams` is a `MutableLiveData`. `ClaimDetailBinder` writes the same field with `setValue`. What `m_2.k` and `s7.a_2.c` are remains unclear, so I leave them alone.

A test should select each radio option and check three things. First, `claimantType` holds the exact string for that option. Second, `loadParams` receives the new claimant type followed by the selected user, in that order. Third, the my-self option hides the "reimbursement for" layout. I would also pin the case where `selectedUser` is unset, so the current behaviour there stays recorded.